RateDriverController sends state-transition messages to the application state controller as bare integers when going to pick-up, after a rating is sent, and when going back to the trip. These numbers are opaque and fragile. The calls should state clearly which transition each one requests, with behaviour unchanged.

Today goToPickUp sends message 2, the success callback in handleSendRating sends 38 after cancelRateDriverNotification and applicationLogic.rateInfoSent, and the go-back-to-trip path sends 17 after applicationLogic.goBackToTrip. Nothing at the call sites says what 2, 38 or 17 mean. If the state controller ever renumbers its messages, these calls would silently trigger the wrong transition. I want each call to refer to the named message constants on BraleroClientApplicationStateController: MESSAGE_GO_TO_PICK_UP_FROM_RATE, MESSAGE_RATE_DRIVER_RATE_SENT and MESSAGE_GO_TO_TRIP_TO_DESTINATION_FROM_RATE. That way the meaning lives in one place.

No other file needs to change for this, so those constants probably already exist. Before switching, I still need to check that each one holds exactly the value it replaces, 2, 38 and 17. Otherwise the transitions would change. The null payload and the order of calls around each send stay as they are. A test should check that each of the three paths sends the same message value as before.